The risk list's filter icon on the EyesWind risk tab and in the risk results list still opens the old filter dialog. It should open the current risk-class picker. Choosing a sub type and confirming has to keep narrowing the list, updating the filter icon and clearing the tab selection.

Right now the filter click in EyesWindRiskFragment builds RiskFilterDialog.newInstance(riskClassifyList, mRiskSubClassList) and registers a handler with setOnConfirmListener. That handler stores the chosen sub types, toggles the filter icon, clears the tab selection, shows mFragments[0] and passes the subtypes to RiskResultFragment.insertNewSubType. I am switching the source to RiskClassifyFragment.newInstance with the same arguments. Its result comes back through a mRiskFilterCallback property that I assign, not through a listener setter. RiskResultFragment's cl_do_filter needs the same swap from setCallback to mRiskFilterCallback.

The callback is a lambda inside run on the new fragment, and that fragment is probably a fragment too. So names like risk_classify_view and showHideFragment could bind to the receiver instead of the outer class. I qualify them with this@EyesWindRiskFragment to keep them on the host. A Robolectric test should open tab 1, click the filter, choose a chip such as "合同纠纷", press tv_ensure, and check that rv_risk narrows to the matching risks.